The Javadoc summaries on the Parcelable creator classes for the GraphQL models run far past a normal line length, because they spell out long nested model names on one line. Rewrap those summaries so they read cleanly in editors and reviews, keeping the wording unchanged.

Right now the class comment on the creator for FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$ProfilePictureModel is a single line. It names the model twice, once as the type made and once as the CREATOR field, so it runs well past any reasonable width. The same pattern repeats across sibling creators, builders and interfaces. I'm only rewrapping the prose: the words, the class declaration and the createFromParcel logic all stay as they are. I'm not shortening names or switching to {@link} references, because the fully qualified $-style names are what identify each model, and changing the wording would drift from the sibling files.

Wherever a name is too long to fit after other words, I break before it so it starts its own line. For this file that gives three lines: the subject, then "back from a Parcel, as", then the CREATOR reference. Shorter names like ContactGraphQLModels$AddContactModel fit in two lines. No behaviour changes, so the useful check is that everything compiles and the Javadoc text is identical.